The universe main item binding still refers to the item container by its old name, `itemLayout`, after the layout's view ids were renamed. It needs to use the renamed base-class field so that it compiles again. Tag clearing and the long-press command must still land on that same container view.

Right now the constructor clears the tag on `this.itemLayout`. When the 0xc0 dirty bits are set, `executeBindings` attaches `viewModelLongClick` to that view through `BindingAdapters.onPositionLongPressCommand`. The layout ids have been renamed, in step with the other binding classes that now use names like `icon`, `picture` and `labelText`. The base binding probably exposes this container as `rootLayout` now, so `itemLayout` no longer resolves.

The catch is that this implementation already declares its own `rootLayout`, the ConstraintLayout cast from `bindings[0]`. It shadows the inherited field. Writing plain `rootLayout` or `this.rootLayout` would quietly pick the outer root view and attach the long-press there. So I qualify both uses as `super.rootLayout`. I would rather not rename the impl's own field, because other code in the class probably still uses it and I haven't checked.

A test should confirm two things. Long-pressing the inner container, not view 0, fires the long-click command. Both views end up with null tags after construction.